On the bid-opening supplier form, the batch push of scoring tasks (aptpush, aptpush2, bidpush) does nothing for the selected suppliers, because no handler is registered for that extension point. Pushing should create scoring tasks for exactly the selected tenderers. It should report success, or report failure with the reason.

Today SrcBatchPushScoreTask is only an interface extending IExtPluginHandler, and its javadoc notes that nothing implements it. So the form's batch-push operations reach no handler and no scoring tasks appear. I'll turn it into a concrete handler under the same name so the lookup by simple name finds it. It reads the selected rows and maps their srcentryid to src_bidopensupplier records. For bidpush it delegates to SrcBidOpenFacade.pushScoreTask on the parent view's bill and shows success, or sets the context's failure state and message. For the aptitude keys it hands off to SrcAptitudeUtils.pushScoreTask. I reuse those existing helpers rather than rebuilding task creation here. An empty selection returns early.

The test in BillFormJobsTest opens src_bidopen_tender under src_compare:7. Selecting only row 0 (703, not tendered) must fail, with the facade's "没有需要下达的标段" reason as the message detail. Selecting rows 1 and 2 must succeed, and the resulting src_scoretask for project 7 must list suppliers 3 and 4, in that order.